The members injector that routes injection by a numeric kind relies on static injection helpers on each service and fragment class. For the chat screen it builds its subcomponent by hand through a class with an unclear name from a paging package. The scheduled show details screen and both liveness flow screens are being retired. The solicit verification screen now lives in the verification badge package. Each target should run its own injector, and the chat screen should get its injector from the fragment component. Retired screens should no longer be routed, so the dispatcher matches the current screens.

Today `inject` switches on `this.kind`. Kinds 0 through 11 each have a case, and anything else, negative values included, falls to `default`, which treats the target as a `LiveNavigationFragment`. Most cases call a static `injectFragment` (or `injectFromService` for `SnsFirebaseMessagingService`) on the target's class, passing the target and the component cast to the same type. Case 6 takes a different path. It casts the fragment component to `SnsFragmentComponentImpl` so it can read `snsComponent` and `fragmentComponentImpl`, then builds an object of class `c0_2` from `androidx.paging` and calls `inject` on it. That name is unclear and tells a reader nothing about what it builds. Case 7 builds the fans tab injection from its components and does not change here.

The need comes from two sides. The classes are moving to a model where each one exposes its own injector: the messaging service through `getInjector()` and the fragments through a create-injector method. The static helpers are going away, so every call site here has to follow. The feature set is also shrinking. `ScheduledShowDetailsFragment`, `LivenessFlowFragment` and `LivenessFlowFragmentV2` are being retired, and `SolicitVerificationFragment` moves to `io.wondrous.sns.verification.badge`. This file imports all of them, so it has to change with them.

I'll keep the switch and its kind numbers rather than renumber. Kinds are probably baked into whatever creates these injectors, and closing the gaps would silently send old kind values to the wrong targets. Each remaining case becomes "cast the target, get its injector, inject the component". For case 6 I'll stay on the same component cast but ask `SnsFragmentComponentImpl` for its chat messages component. That keeps the chat wiring inside the component and drops the unclear paging import and the direct field reads. The comment that justified the cast by pointing at those fields goes too. I'll rewrite the header comment so it no longer claims 0 to 11 all have cases: each kind runs its target's own injector, 6 and 7 fill the chat and fans screens from their components, and anything else falls through to the default.

The main edge case is the gap left behind. Kinds 1, 9 and 10 lose their cases, so a leftover caller passing one of them would land in `default` and fail the cast to `LiveNavigationFragment`. Before finishing I need to check every place that constructs this injector and confirm none still uses those kinds. The static `CLASS_INIT` read in case 6 stays as it is, since it only forces class initialization before injection.

Other files must change to match. `SnsFirebaseMessagingService` needs `getInjector()`. The stream history fragments (`StreamNewFansFragment`, `StreamNoDiamondsFragment`, `StreamTopGiftersFragment`, `StreamViewersFragment`), `SolicitVerificationFragment`, `VerificationTermsFragment` and `LiveNavigationFragment` each need their create-injector method. `SnsFragmentComponentImpl` needs to expose `chatMessagesComponent()`. The retired screens and their static helpers can then be deleted, along with any remaining references to the old verification package path.

A test should construct the injector for each surviving kind with a stub target and check that the target's own injector receives the component. For kind 6 it should check that injection goes through the fragment component's chat component. It should also confirm that an unknown or negative kind reaches the `LiveNavigationFragment` path. A search-based check or test that nothing still creates kinds 1, 9 or 10 would guard against the cast failure described above.